Every search or list callback casts `activity.binding` to its own concrete binding class before it can reach `rv`. That makes the callbacks noisy and easy to get wrong when a layout changes. They should reach the recycler view directly, with the visible behaviour left as it is.

In the wallpaper search callback, the success path casts `activity.binding` to `ActivityWallpaperSearchBinding` twice. Once is to start the `AutoTransition` on `rv`, and once is to set the new `WallTwoAdapter`. The cast is needed only because the binding field probably has a generic or base type from the activity's point of view. Many callbacks follow the same pattern with their own binding classes: the video search, history, live list, IPTV and dictionary ones, among others. Once the field is typed precisely for each activity, the casts become redundant, so I can drop them and write `activity.binding.rv` directly.

The order of calls does not change. The transition still begins before the adapter is set, and the click listener is still attached first. The `JsonSyntaxException` handling also stays as it is.

Everything depends on `binding` being typed as `ActivityWallpaperSearchBinding` in `WallpaperSearchActivity`, or the code will not compile. I still need to check that the field or its base class declares that type, and that it is reachable from this package. The check here is mostly compilation. Beyond that, a search should still animate and fill `rv` with the same items and click behaviour as before.